When routes are turned on, the kiosk host needs the device's fine location, but nothing checks that it actually asks for it at start when the user has not granted it. If that request goes missing, route features quietly stop working. I want the host's start-up to reliably ask for exactly the fine-location permission, with the app's usual permission request code, whenever routes are enabled and location is denied.

The host activity asks for permissions at its start. The user-facing worry is location when CoreConstant.isRouteEnabled is set, because routes depend on it. Robolectric's ShadowActivity records the last permission request. So a test can turn the flag on, start the host via host(), and read getLastRequestedPermission(). It should pin two things. The request code must equal PermissionsUtility.PERMISSION_REQUEST_CODE. The requested array must be exactly ACCESS_FINE_LOCATION, so I compare it with assertArrayEquals rather than a contains check. A broader or differently coded request would break the handler that reacts to the result. The flag is static, so I restore it to false in a finally block. Otherwise a failing assertion would leave routes on for every later test.

There is a catch. The host also asks for storage at start. If storage is still denied in the test environment, the last request could be the storage one or a merged one, and the exact-array check would fail for the wrong reason. The honest setup is that the user already gave storage. So KioskBase's shared setup should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then location is the only thing left denied when routes are on. That grant affects every kiosk test, which seems right: the other tests probably assumed storage was available anyway. Whether they relied on it still needs a look.